The card form provider for Fenretia no longer lines up with the helpers it depends on. The country code list is now provided from the app constants package as a Kotlin object exposing its codes. The card field label helper exposes its lookup under a different name. Until the provider follows both, it does not build. I want it updated so the card form rows and the allowed-countries list come out exactly as before: same row keys, same order, same labels, and countries with no known name still kept with an empty name.

Today FenretiaFormProvider builds its card form by adding eight FenretiaRowUI rows in a fixed order: cardHolder, cardNumber, month, year, cvv, city, country, zip. Each key is also passed to CardFieldLabels.labelFor to get the label. The branch then returns a SuccessState with the list, false and 2. The default branch walks CountryCodes.isoCodes from the countries package, cast to a List of String. For each code it resolves a country name through CountryCodeConverter, and a code with no known name is kept with an empty name. The need is that both helpers have moved. CountryCodes now lives in app.constants as a Kotlin object, so from Java it is reached through INSTANCE and getCodes(). The label lookup on CardFieldLabels is now getCardFieldLabelRes.

I keep the edit mechanical. I swap the import, call getCardFieldLabelRes with the same string keys, and iterate CountryCodes.INSTANCE.getCodes(). That call should give a typed list, so the unchecked cast to List of String probably has no reason to stay. I considered keeping a local alias or bridge called labelFor, but that would leave two names for one lookup. The comment already says each key doubles as the label lookup key, and renaming one changes both, so the keys themselves must not change. I need to confirm that getCardFieldLabelRes returns the same type FenretiaRowUI's constructor expects. The name hints at a resource id, which may differ from what labelFor returned.

Nothing else in this file needs to move. The row order, the SuccessState arguments and the empty-name fallback all stay. A test should pin the eight keys in order with their labels. It should also check that the country list follows the order of getCodes(), and that an ISO code unknown to CountryCodeConverter still shows up with an empty name rather than being dropped.